Several fragments observe their view-model LiveData against the fragment itself instead of its view. When a fragment's view is torn down and recreated, such as in a ViewPager or on the back stack, observers pile up and fire on stale bindings. Observers should follow the view's lifetime.

In HomeGoodsFragment, observeViewModel registers searchHotLiveData and categoryLiveData with observe(this, ...), so the owner is the fragment. A LazyLoadFragment can lose and rebuild its view while the fragment instance lives on. Each rebuild probably runs observeViewModel again and adds a second anonymous Observer. The old one stays registered, so onChanged runs once per stale observer and may touch views that are gone. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. I could instead guard with hasObservers() or remove observers by hand, but the owner swap is the standard fix and needs no bookkeeping.

The same pattern runs through ClassifyFragment, HomeMallFragment, HomeLotteryFragment, MeFragment, RewardFragment, GoodsListFragment, CouponOrdersFragment and WebFragment. I'll fix them together. The mall and lottery pagers also build FragmentStateAdapter from the activity, so I'll scope them to getChildFragmentManager() and the view lifecycle. One edge case: getViewLifecycleOwner() throws if called before onCreateView, so I still need to check where LazyLoadFragment calls these methods. A test should destroy and recreate the view, then post one value and assert onChanged fires once.